The tab title adapter passes a bare number, 2, to the indicator's scroll-state dispatch. Readers can't tell what state that means. It should use the standard named ViewPager scroll-state value so the intent is clear and matches the indicator's state handling. Behavior must not change.

When a tab is clicked, the adapter reads indicatorHelper.mScrollAnimator. If that animator is null or not running, it calls dispatchScrollState(2) before dispatchPageSelected(index). The 2 stands for ViewPager's "settling" scroll state, the state after a drag ends or a page is chosen programmatically, while the view moves to its final position. A reader has to know that mapping from memory. The other HTTP code in this effort replaces literal 200 with HttpURLConnection.HTTP_OK in the same spirit.

I will use ViewPager.SCROLL_STATE_SETTLING, which means importing androidx.viewpager.widget.ViewPager. Its value is 2, so runtime behavior stays identical. I could add a local constant, but the framework's own name is clearer and follows the same convention the indicator helper probably uses. The branch condition and the page-selected dispatch stay as they are. A test should check that a tab click with no running animator still dispatches the settling state and then page-selected. With a running animator, it should dispatch only page-selected.